Every vocabulary screen in the app looks up its views by calling findViewById and then casting the result by hand, for example to TextView, Button or AdView. This happens for each word label, each speech button and the ad banner. The casts say nothing the declared variable type does not already say. They clutter long onCreate methods and trigger redundant-cast warnings. The goal is for these lookups to read cleanly with no explicit casts, across this activity and the other word activities. Behaviour must stay exactly the same: same views, same listeners, same speech and ad loading.

In Adverbsofplace, onCreate repeats one pattern for every adverb: Here, There, Inside, Outside, infrontof, behind, Below, Under, Above and At. Each gets a final TextView from findViewById(R.id.X) with a (TextView) cast, then a Button for the matching speech id with a (Button) cast. After those comes mAdView, cast to AdView, which then receives loadAd with a freshly built AdRequest. Each cast is the same type as the variable it is assigned to.

The casts are redundant because findViewById is generic in current AppCompatActivity and View APIs, so its return type is inferred from the assignment target. The hand-written cast adds nothing at compile time. At runtime the result is still checked against the declared type, so a mismatch fails in the same way either way. That makes removing the casts a purely textual change. I should confirm the project's compile SDK and appcompat version are recent enough to provide the generic signature, since otherwise the uncast form will not compile. The media, metals and tobefutur activities are being changed the same way, which suggests the generic signature is in place there, but I will still check the build configuration.

An alternative the code invites is collapsing the repeated TextView/Button pairs into a helper or a loop over id arrays. That is a larger refactor. It would change the structure of every anonymous listener, and it risks behaviour drift in the per-word click handlers, which differ in content. View binding is another option, but it means build changes and renaming every access. I want the narrow change: drop the casts and keep every declaration, the final modifiers and every listener exactly as they are.

The final modifiers matter and stay. The existing comment explains that the labels are referenced inside their anonymous listeners, which is why they are declared final. The Button variables are not final today and need not become so. The comment above mAdView warns that the layout must contain an AdView with that id, or findViewById returns null and loadAd throws during onCreate. Removing the cast does not change that null behaviour, so the comment stays accurate and should remain. Likewise, if an id pointed at a view of a different type, the implicit check would still throw a ClassCastException at the assignment. The failure mode is unchanged.

Beyond this file, the same cleanup applies to the other vocabulary activities. Their comments mention the same final-capture pattern, and their lookups are formatted slightly differently, for example with no space before findViewById. It is worth a search across the project for remaining explicit casts on findViewById calls so the style ends up consistent. I should also confirm the TextView and Button imports stay in use, which they do through the declarations, and that the AdView import stays needed for the mAdView field.

For testing, the behaviour to pin down is that each activity still inflates and wires up without exceptions. An instrumentation or Robolectric-style test that launches Adverbsofplace should assert that onCreate completes. It should assert that each label such as R.id.Here resolves to a TextView with a click listener attached, and that each speech button, such as R.id.Herespeech, has a listener too. It should also assert that the AdView is found and not null. A compile that raises no new warnings, and no longer raises the redundant-cast warning, is the other check.